Clean up unused local variables in the pump selection frame. In the constructor, valueChanged and actionPerformed there are locals that are declared or assigned but never read, and they trigger compiler and IDE warnings. Some of them shadow or repeat index lookups, which makes the handlers harder to follow. They should go, with no change in behaviour.

In the constructor, ss1 is allocated as a one-element String array and then never used. In valueChanged, i is declared and initialised, and i1 is declared and set to 0 inside the jl1 branch, but nothing reads either one. In the action handler, idx1 and idx2 are fetched from jl1 and jl2 after the pipe text is rebuilt, and those values are never read before p.hesapla runs. getSelectedIndex has no side effects, so dropping those calls is safe. The idx1 in valueChanged stays, because it feeds jl1.setSelectedIndex.

I'm removing these locals outright rather than suppressing the warnings, because they serve no purpose. The applet version of this code starts s1 as a fresh one-element array that is probably overwritten before use. I'll change that to a bare declaration, but I still need to confirm that every path assigns it before it is read, or the compiler will reject it. Nothing here changes behaviour, so the check that matters is that the project compiles cleanly and the selection and calculate actions produce the same output as before.